HitEffects calls a listener method and overlay-layer members under their old names: notifyCollected, attachEffect and backLayer. The listener and overlay APIs have been renamed, so this file no longer compiles against them. It should use the current names and keep the hit-effect behaviour exactly as it is.

In HitEffects, the listener is notified before any visuals are built, through ListenerRegistry.getListener().notifyCollected(tile.upperType, 0). Later, the reset particle effect is attached with overlayLayer.attachEffect(particleEffect, imageGroup), popGroup goes onto overlayLayer.backLayer, and efxGroup goes onto the overlay layer itself. Across the project the listener callbacks are being consolidated under names like onBlockerChanged, onBlockerHit and onUpdate. HoneySpreadListener, for example, now calls onBlockerChanged(47, 0) where it used to call onUpperSkipped. The overlay layer's members are being renamed too, so these calls have to follow.

I am only renaming here. notifyCollected becomes onBlockerChanged with the same arguments and the same position before the visuals. attachEffect becomes addAttached, and backLayer becomes childGroup. The ordering stays the same: reset, attach, then the pop group before the flying glow, so the glow still draws above the pop.

I should still confirm that onBlockerChanged takes the same (int, int) meaning that notifyCollected did. I should also check that childGroup really is the layer drawn behind the overlay's own children. A compile plus one hit effect on a tile with an upper layer should show the listener fires once and the layering is unchanged.